On the signup referral step, a driver who leaves the referral field holding only the "+92" prefix gets the invalid phone number error and cannot continue. Only the prefix should count as no referral, just like an empty field. The skip and "no referral" paths should also clearly register without any referral number.

The validation branch removes spaces and then flags the input as an error when it is non-empty and either does not start with the plus_92 string or is not exactly 13 characters long. The field probably starts prefilled with "+92", so a driver who never types a referral sends exactly that prefix. It is non-empty and shorter than 13, so they get error_phone_number_1. I will add one more condition so a value equal to the plus_92 string skips the error, the same as an empty string. Changing the length rule or clearing the field on focus would be more invasive. I also want loading to stop before the error message is set, so the spinner is gone when the error shows. The early return stays.

The skip-click and "REFERRAL_SHEET_NO" paths call requestRegistration with no argument. I will pass an empty string so it is explicit that no referral is sent. I still need to check how requestRegistration treats an empty string, and how the bare-prefix case flows on to registration after validation. Tests should cover empty input, "+92" alone, "+92 300 1234567", and a short or wrong-prefix number.